Koin definition objects and factory lambdas name their lambda parameters inconsistently. Some use parameterList, some use p1/p2, and some use the implicit it. This makes the definitions harder to read and compare. The definitions should use the same descriptive names, scope and parameters, everywhere, with no change in behaviour.

SettingPresenterDefinition implements Function2<Scope, DefinitionParameters, SettingContract.Presenter>. It names its second argument parameterList and reads the Activity from it via component1 to build the auth providers. Other definitions use different names for the same thing. The use case providers use p1 and p2, and the view model factory lambdas use scope plus a parameter named it. None of this is wrong, but the mix hides the shared shape of these definitions. In Kotlin, renaming an override's parameter is source-compatible for positional callers, and Koin invokes these positionally.

I'm renaming the second parameter to parameters here and in the sibling presenter definitions. In the use case providers I'm renaming p1/p2 to scope/parameters and moving them to the (Scope, DefinitionParameters) -> T type form with a Definition suffix. That renames those objects, so their registrations probably need updating to the new names, and I still need to check them. The existing comments about the first parameter having to be an Activity still apply. A test should only confirm that resolution still succeeds with the same passed parameters.